If the user taps back while a detail load is still running, the load's finish callback later touches the tag controller that the back icon has already dropped, and the app crashes. A late finish should do nothing. Load errors should still reach the user as a message.

Right now onFinish reads activity.tagAdapter and at once reads its busy flag. If the back icon has already cleared the controller, that read throws. I could try to cancel the LanteBexManager request on back, but the callback can still arrive late. So the sure fix is an early return in onFinish when tagAdapter is null. There is then nothing to clear or notify. Everything else stays as it is: busy is cleared and property 28 is notified only on a real true-to-false change. While in here I'm renaming the unclear e(28) to notifyPropertyChanged(28), with the same property id, to match the other callbacks being renamed the same way.

In the error path, the ShowMessageTask built from the joined error messages goes through TaskExecutor.execute. The other callbacks that touch the activity, such as CiDetailSearchCallback, now use TaskExecutor.post for that kind of work. Probably post hands the runnable to the UI thread, but I still need to check that in TaskExecutor. Tests should cover four cases. onFinish with a null tagAdapter returns without throwing. With busy true, busy ends false and 28 is notified once. With busy false, nothing is notified. The error message is shown through post.